The ad bridge that implements AdProvider no longer matches the reworked ad layer. The factory it delegates to, the full-screen reward listener, and the source of the device id have all moved or been renamed. As a result the bridge is out of step with the rest of the ad code, and the rewarded video path in showVideoAd may never display or report completion. The bridge needs to line up with the current ad APIs so that banners, interstitials, feed and interaction ads, and rewarded videos keep working from callers that go through AdProvider.

Today five AdProvider methods in AdBridge forward to AdLoaderFactory methods: createBannerLoader, createPrimaryLoader, createFeedAdLoader, createVideoAd and createInterstitialAd. The factory's current names differ from these, apart from createInterstitialAd. showVideoAd reads the device id from DeviceInfo and builds an AdRequestConfig from the code and a 1080 by 0x0780 accepted size. It then calls setAdListener on the full-screen ad with a RewardAdListener that overrides onAdStatus and onVideoComplete. Other callers such as WaterfallAdLoader now drive a FullScreenAd by calling show with the listener, and the reward listener's callbacks are now onRewardFailed and onAdClose. The old overrides probably no longer correspond to anything. Even if they compile, cb.finish would not fire when the video closes, and the ad would probably only be configured, not shown.

The fix is to remap, not redesign. The mapping is easy to get wrong because names overlap. createBanner goes to createInterstitialAdByCode, and createInterstitial goes to the factory's createInterstitialAd. createFeedAdLoader goes to createFeedAd. createVideo goes to createInteractionAd. The bridge's own createInterstitialAd goes to createChannelInteractionAd. I have to keep these distinct so the return types still fit: InterstitialAd for the first two, SplashAd for the feed loader, and InteractionAd for the last two. I still need to check that each factory method actually returns those types. For the device id I switch to app.ads.AdManager2.getInstance().getDeviceId(), which is where the other reworked code gets ad-layer state, and drop the DeviceInfo import. I could keep DeviceInfo, but the rest of the ad layer has moved away from the old packages, so one source is cleaner.

The fallback stays as it is. If the device id is empty, userId uses the decoded default. The tag stays null for an empty code. For the listener, the failure callback stays empty, as onAdStatus was. Only the close callback calls cb.finish, now through onAdClose, and the other overrides stay as they are.

Callers of AdProvider are unaffected, since the interface signatures do not change, though other files that still use the old factory or listener names need the same treatment. A test should check that each bridge method reaches the intended factory method. It should also check that showVideoAd calls show with a listener whose onAdClose triggers cb.finish. Finally it should confirm that an empty device id falls back to the default user id.